When filling push data for trade bills, cheques and promissory notes should each follow their own cdm app parameter: ischeck for cheques, ispromissorynote for promissory notes. An org that enables only cheques must not have its promissory notes pushed.

TradeBillHelper.fillPushData decides whether a trade bill goes into the push list. It looks at the company's cdm app parameters and at the settlementtype of the draft type. The existing test covers a bank bill, which is pushed, and a bill whose org has no parameter, which is not. I still need to read how fillPushData handles cheques (settlementtype "4") and promissory notes (settlementtype "7"). I suspect it treats them under one parameter rather than separately. Either way, the rule is that ischeck governs cheques and ispromissorynote governs promissory notes, and I should apply it inside fillPushData rather than in the callers.

The test sets up one org with only ischeck on. It builds a cheque bill and a promissory bill for that org and runs both through the same accumulating list. After that, the list should hold exactly the earlier bank bill and the cheque. That shows the two types are judged independently, and that an enabled cheque flag does not carry over to promissory notes.